UtilOps and the neighbouring utility classes carry redundant local variables. Some only alias a parameter or field, and others are assigned once and returned right away. The getString Javadoc refers to one of these locals, SEP, instead of the real parameter. This clutter makes the code harder to read and flags static-analysis warnings. It should be cleaned up with no change in behaviour.

In getString, separatorString is copied into a local SEP, and only SEP is used in the loop. The Javadoc then describes SEP in two places, which leaks an internal name into the documented contract. I'll use separatorString directly and fix both Javadoc mentions. The logic stays as it is: a null array returns "null", an empty array returns "", and every element except the last is followed by the separator. A null separator still concatenates as "null", same as before, because the alias added nothing. getDefaultInvPtrLoc assigns "/etc/oraInst.loc" to ret and returns it, so returning the literal directly is equivalent.

The same cleanup runs across related classes. It drops unused or alias locals, merges declare-then-assign pairs, and replaces new Integer(x).toString() with Integer.toString(x), which gives the same text. Existing tests should pin that getString still yields "a,b,c" for {"a","b","c"} with ",", "null" for a null array, and "" for an empty one, and that getDefaultInvPtrLoc returns the same path.